The country selection screen is meant to hide its letter side bar when the layout shrinks, probably because the soft keyboard opens. Today the side bar never hides. The height check compares the root view with itself, so the difference is always zero.

In the global layout callback of SidebarLayoutListener, the condition subtracts the height of the LinearLayout found at R.id.root_view from the same view's height. That difference is always zero, so it can never exceed 100. The NewContactsSideBar therefore never gets visibility 4 (View.INVISIBLE). The comment states the intent: when the gap passes 100 pixels, the bar goes invisible but keeps its layout space. The minimal fix is to compare the height of the whole window's view, taken from getRootView(), against the activity's root_view. That gap is roughly the space the keyboard covers.

I am keeping the existing threshold and the INVISIBLE value. As the comment says, nothing here makes the bar visible again, and I am leaving that behaviour unchanged. A test should open the screen and bring up the keyboard, or resize the root so the gap exceeds 100 pixels. It should then assert that the side bar becomes invisible, and that it stays visible when the gap is 100 pixels or less.